When a ride-end push arrives while the map is showing, tapping it brings the navigation shell forward, but the trip-end summary with its cost and points never appears. The shell should show the ended trip's details from the push's data whenever it is opened by one.

The fragment's intent handling reads the extras for a selected navigation item and asks the presenter to navigate there. It never looks at the push that brought the shell forward. So the message's type and data, which the push puts in as extras, go unused. The presenter already has handleNotification(type, data), which tests call directly to show TripEndDialog. The missing piece is to feed the extras into it.

I read the type with the existing getNotificationType extension. I wrap that call in runCatching so an unknown or missing type becomes null rather than a crash, and the presenter gets nothing to act on. I pass every non-null extra along as a key-to-value map. Values arriving from a push are probably strings, so the presenter's parsing of numbers and booleans needs a look. A test should push RIDE_END with trip data over the map, deliver the started intent as a new intent to the singleTask shell, and check that the dialog shows the formatted price and the earned points. To let both tests share that message data, I move it into a helper on TripEndScreenTest.